The UPS status parsers, starting with ComQ4's status-flag handling, pass bare integers to the data buffer. Examples are setACFail(1), setBatstatus(3), setOutsource(4) and setTestresult(6). A reader cannot tell what any of these numbers means without finding the setter's definitions. The same codes are repeated across many command and warning classes, so a mistyped number would slip in unnoticed. Each of these calls should use the named UPS status values, with no change to the values stored or to parsing behaviour.

Today ComQ4 scans the response string for flag letters and writes raw integers into info. 'A' sets AC fail to 1, otherwise 0. 'B' sets or clears battery status 3. 'C' sets outsource 4. 'E', 'I', 'J' and 'K' map in order to test results 5, 1, 3 and 6. 'F' sets shutdown to 1, otherwise 0. 'M' sets outsource 3. In GetCommand and the AS400 commands, these same numbers line up with meanings. Outsource 3 is normal and 4 is bypass. Battery status 3 is low. Test result 5 is in progress, 1 is pass, 3 is error and 6 is not initialised. Nothing at the call site says so, and that is the whole problem.

GetCommand implements ConstUpsStatus, so ComQ4 inherits the named values and can use them unqualified: AC_FAIL/AC_NORMAL, BATSTATUS_LOW, OUTSOURCE_BYPASS/OUTSOURCE_NORMAL, UPS_NORMAL, TESTRESULT_PASS/ERROR/INPROGRESS/NOINIT, and SHUTDOWN_ACTIVE/SHUTDOWN_NOACT. I could define local constants in each class, but that would repeat the duplication I want to remove. Switching to enums would change the setter signatures and every caller, which is more than this cleanup needs. The Warning classes do not extend GetCommand, so they need to import ConstUpsStatus and qualify the names. The same replacement should go through GetCommand, ComQF, the AS400 commands and the warning tables, so no literal status codes are left.

Each constant must equal the literal it replaces. I need to confirm that in ConstUpsStatus, because a slip such as BATSTATUS_LOW not being 3 would quietly change what the device reports. The control flow stays exactly as it is. That includes the 'D' branch calling sendQF and the nested test-result checks. A test should feed ComQ4 strings containing and missing each flag letter and check that the stored values match what the current code produces.